The drawing code in ColorComponentView's onDraw reads poorly. It copies the view's `paint` and `path` fields into local variables (`paint`, `p`) and then uses the local and `this.` forms side by side. The local `paint` also shadows the property of the same name. Anyone reading it has to stop and check that these all refer to the same objects. The aim is a cleanup with no change in behaviour: the frame, the gradient bar and both marker pentagons must draw exactly as they do today, and the code should use the fields directly and consistently.

At the start of the drawing code, onDraw declares `val paint = paint`, which shadows the `paint` property. Further down it declares `val p = path` and builds both marker pentagons through `p`. The code then passes `path` to `canvas.drawPath` and styles the paint through `this.paint`. All of these names point at the same two instances, so the aliases add nothing, and the mix of `p`, `path`, `paint` and `this.paint` makes a reader check by hand that the path being filled is the one just built. The shadowing of `paint` only makes this worse.

My plan is to delete both local aliases and call `reset`, `moveTo`, `lineTo` and `close` on `path` directly. Once the shadowing `val paint` is gone, the existing `paint.` calls resolve to the property. That is the same object as before, so the fill, antialias and reset settings behave the same. I am leaving the existing `this.paint` uses in place, since they are now just redundant qualification and do no harm. Changing them would only widen the edit. Another option would be to keep `p` and draw with `canvas.drawPath(p, ...)`, but a local alias would still be there. Using the field directly is the simpler choice.

Nothing about the geometry changes. The top marker still runs from `lineWidth` down to `2 * markSize`, and the bottom marker still mirrors it between `height - 1 - lineWidth`, `height - padding` and `height - 2 * markSize`. The `markDelta` inset also stays. The sequence of `reset` calls is unchanged, so the second pentagon does not pick up the first one's contour. No other files should need to change for this. The best test is a rendering or snapshot comparison of the view at a few marker positions, which should show identical output before and after.